The home screen has several small faults. The update check compares version strings byte by byte, so a newer server version such as "1.2.1" against "1.2", or "1.10" against "1.9", is not reported. The update check can also fail if it fires before the left menu exists. Opening the Discovery page is logged as a page end rather than a page start, which skews the page statistics. Results from the login dialog are not handed back when this screen receives them. Updates should be found reliably, and tracking and login should behave correctly.

Today `isNewVersion` turns both strings into UTF-8 bytes and walks them only while both arrays have an index left. It decides on the first differing byte. So "1.2" against "1.2.1" never finds a difference and returns false. "1.9" against "1.10" compares '9' with '1' and also returns false. Users on an older build are therefore told they are current. The fault is treating a version as text when it is a sequence of numbers.

Swapping in `String.compareTo` would keep the same lexical flaw. I'll split on dots instead and compare part by part as numbers. The loop runs while either side still has parts, and a missing part counts as 0, so "1.2" and "1.2.0" compare equal. A plain `Long.parseLong` would throw on something like "1.2-beta" or an overlong part. So I only parse parts that match one to 18 digits, which always fits in a long, and treat anything else as 0. A null input still makes the split throw inside the try, the array stays null, and the method returns false as before. The same comparison lives in `HomeFragment` and `LeftFragment`, so I'm changing those identically to keep the three from disagreeing.

In the runnable that polls for updates, the branch that shows the new-version icon calls `mLeftFragment.mAdapter.notifyDataSetChanged()` directly. The first check runs from `onCreate` before `initLeftMenu`, so `mLeftFragment` can still be null there. A null check is enough, because the menu adapter will be built fresh once the menu is initialised. The icon and button animation in that branch proceed as before.

When the Discovery fragment is shown, the tracker currently records `CountUrl.PAGE_END + "DiscoveryFragment"`. That is the wrong event for a page that is appearing, so it becomes `PAGE_START`. I also need `onActivityResult` here to forward to `YKActivityManager.getInstance().onLoginDialogResult`, after calling super. Otherwise a login dialog launched from the home screen never gets its result. `CommentActivity` needs the same forwarding. Other activities that can host the dialog probably need it too and are worth a look.

Tests should pin down the version cases: "1.2" vs "1.2.1" true, "1.9" vs "1.10" true, "1.3" vs "1.2.9" false, equal versions and "1.2" vs "1.2.0" false, and a non-numeric part treated as 0 without throwing. On tracking, opening Discovery should log a page start with that fragment's name. A run of the update check before the left menu exists should not crash.